Saving or sharing an edited photo can silently destroy other photos. The copy is named after the source plus a random number from 0 to 99, so editing "img1.jpg" may write over an existing "img142.jpg" or any other neighbour with a matching name. The shared image is also handed to other apps as a bare path rather than a proper file URI, so some receivers may not find it. Saved and shared copies should get names that cannot collide with files already in the folder, and the shared stream should be a real file URI.

Today the save path in DeepActivity takes mSourcePath, strips the extension and appends new Random().nextInt(100) plus ".jpg". The share path in FaceChangerActivity does the same and then wraps the result with Uri.parse, which gives a URI with no file scheme. With only a hundred possible suffixes glued straight onto the base name, "img1.jpg" maps onto the same names as real files "img10.jpg" through "img199.jpg", and the save overwrites whichever one the draw picks. Retrying the random draw until a free name turns up would work, but it is racy and the names would still blur into the user's own numbering. An underscore followed by UUID.randomUUID() matches what captures already do, and collisions become practically impossible. Sharing should use Uri.fromFile.

The test needs to show both fixes. savedCopy can no longer look for "img" plus one or two digits. It should match "img", an optional digit, an underscore, 36 hex-and-dash characters and ".jpg". The optional digit covers a source named "img.jpg" as well as "img1.jpg". I'll rename the save test's source to "img1.jpg" and fill the folder with "img10.jpg" through "img199.jpg", each holding the text "keep". After saving I'll check that every one still reads "keep" and that the saved copy still decodes at width 60. Under the old naming, one of those files would always have been overwritten, so the test pins the bug down for certain.

For sharing, I'll compare the whole EXTRA_STREAM parcelable to Uri.fromFile of the saved copy, not just its path. That way the scheme is checked too. The DeepActivity share button probably builds its path the same old way, so it needs a look. Since both activities now use the UUID, the Random import in DeepActivity can go.